The toasts shown when a movie or series app is removed set their display duration with a bare 0. A reader cannot tell that this means a short toast. The duration should be stated in a self-explanatory way, matching the other listeners, with no change in behaviour.

RemoveAppClickListener branches on isMovie. In each branch it clears the matching external assignment through prefHelper and then shows a Toasty.success message with the duration argument written as the literal 0. After that it dismisses homeActivity.dialog. The 0 is Android's short-toast value, but the number itself tells the reader nothing. The install listener repeats the same pattern. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same short duration and makes the intent plain.

I could define a local constant instead. That would only wrap the platform one, so it adds nothing. The preference calls and the dismissal stay exactly as they are. InstallAppClickListener gets the same treatment, and other listeners probably need a look for stray 0 durations too. There is nothing behavioural to test. A quick check that both branches still show a short toast and close the dialog is enough.